The seek bar in VideoPlayerUtils draws its track through `LayoutMeasureAction`, a class whose name says nothing about what it draws. That class also covers an unrelated measure step, picked by a kind byte. The seek bar's drawing should live in clearly named code of its own so the player UI can be read and changed safely.

Right now SeekBar hands BoxWithConstraints a content lambda built as `new LayoutMeasureAction(progress, h, (byte) 1)`. The byte 1 picks the seek-bar branch of a class that also does something unrelated. Anyone reading SeekBar can't tell that this call draws the bar. Touching that shared class for one purpose also risks the other. I'll give the seek bar its own content lambda, `SeekBarTrackContent(progress, h)`, holding the progress and the animated height State. It does the usual changed/skip check against the scope and then calls a `SeekBarTrack` composable. Adding another kind to the shared class would keep the confusion, so I'm not doing that.

The drawing has to stay the same. The full-width track is 30% white and the played part is 85% white. The played width is maxWidth times progress clamped to 0..1, and both bars are fully rounded at the animated height. The height is read from the State inside the lambda, so dragging still animates it. The comment above the call should name the new content. I still need to check whether LayoutMeasureAction's kind 1 has any other callers before I trim it. A test should pin the played width at progress below 0, at 0.5 and above 1, and check that the height follows the State.